Several Retrofit setup files import RxJava3CallAdapterFactory, and sometimes Schedulers, under meaningless aliases such as ooo0oOO_2. That makes the call-adapter wiring hard to read and to search for. The imports and their uses should go by their real class names.

Right now this holder imports retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory under the alias ooo0oOO_2. It then calls ooo0oOO_2.createWithScheduler with Schedulers.io(), written with its fully qualified name, when it builds the Retrofit instance. The alias does nothing except hide which factory is in use. Anyone grepping for RxJava3CallAdapterFactory will find only the import line in this file, not the call. I'll drop the alias and call the factory by its real name, so the behaviour stays exactly the same. The other aliases here, HostConfig as SignConfig and PageSourceRoot as GeoApi, at least carry meaning, so I'll leave them alone to keep this change narrow.

The same alias shows up in the config RetrofitServiceProvider and in RetrofitHolder. The config provider also aliases Schedulers as Oo0o0OO. All of them should be renamed together so the convention is the same everywhere. The call in RetrofitHolder named iPAU.Oo0o0OO is a different, unrelated identifier, and it has to stay untouched. Nothing here changes at runtime, so a successful compile is the real check. An existing test that builds the service would confirm the call adapter is still registered with the io scheduler.